The drawer composables force the drawer state into a separate wrapper type with an unchecked `as DrawerStateRef` cast before handing it to the drawer sheet and bottom bar hosts. That cast can fail at runtime and obscures what is really passed. The drawer code should take the ordinary Material 3 `DrawerState` directly, with no cast.

Right now `DrawerSheet` and `DrawerScreen` take a `drawerState` and cast it with `as DrawerStateRef` before building `DrawerSheetHost` and `ConditionalContentHost`. The hosts store it in a `DrawerStateRef` field, and so do `DrawerSheetContent` and `DrawerClick` further down, while `DrawerOpenAction` takes it as a `DrawerStateRef` constructor parameter. The cast only compiles because the type is asserted at the call site. If the value is plain `DrawerState`, the cast fails the first time the drawer or bottom bar is composed. It also hides what these classes really need, which is the standard state.

The fix is to drop the wrapper throughout the chain. The constructor parameters and fields become `androidx.compose.material3.DrawerState`, and the call sites pass `drawerState` as it is, so the `material.DrawerStateRef` import goes away here. Keeping the wrapper and adding a conversion function would keep an extra layer nothing needs. `R.B1_2` now receives a `DrawerState` from `DrawerOpenAction`, so its signature probably needs a look too. A test should compose `DrawerScreen` and `DrawerSheet` with a real `DrawerState` and check that nothing throws, that a drawer item click closes the drawer, and that the open action opens it.